The histogram listener now gives default, do-nothing handlers for the bounds and click callbacks. Callers only need to write the callbacks they use. The inspector frame's two histogram listeners supply their own bounds handlers, and they have to keep building and keep filling the m/z total and time integral labels. Without that, the inspector window no longer compiles.

In InspectorFrameImpl, both anonymous HistogramListener instances define updateMouse and updateBounds as plain defs. That worked while the trait left every callback abstract. HistogramListener now gives updateBounds and clicked empty default bodies, and in Scala a def that replaces a concrete member must be marked override or the compiler rejects it. So the updateBounds in both listeners, the one writing mzTotalInspectorLabel and the one writing timeIntegralLabel, needs the modifier. updateMouse stays abstract and needs nothing. MobilityParserPanelImpl has the same issue with clicked and gets the same fix. Neither listener here uses clicked, so the empty default now covers it.

While I'm in the file, I'm also writing parent.repaint with parentheses, since it is a side-effecting call. Behaviour does not change. As for tests, the main check is that the project compiles. Beyond that, a test should confirm that Histogram.set passes the summed y values to updateBounds when the data is non-empty and skips the call when the data is empty. Then the labels only update after real data arrives.